When an inventory opens, the sell-price lore breaks if the SellBackPercent config value is a decimal such as 50.0 or 62.5: the price is never shown. The lore should show the correct sell price for a decimal percentage, so that fractional sell-back rates work.

In the open-inventory listener, each item gets a "Sell Price" line added at the top of its lore. The price comes from materialtoprice for the item's material, times the stack amount, times the config's SellBackPercent, divided by 100. The code casts the config value straight to Integer. When the config holds a decimal, Bukkit gives back a Double, and that cast throws a ClassCastException, so the lore line is never added. The simplest fix consistent with this intent is to cast to Double instead, which also makes the division by 100 happen in floating point.

The flip side is that a plain whole number such as 50 probably comes back as an Integer, which would then fail the Double cast. So the config default likely needs to be written as a decimal, and that still needs a look. Reading it as a Number and calling doubleValue would avoid the problem for both forms, and I want to weigh that. Because the result is now a double, the shown price gains a decimal part, even for whole values.

A test should cover an integer percentage and a decimal percentage, check that no exception is thrown, and check the lore text that results.